Romanian users see the generic minute label instead of a Romanian one, even though Romanian already gets a translated hour word. Romanian should get a localized minute word too, and the tests should expect it, so the time display reads consistently in Romanian.

Right now the test states that Romanian has an hour word but no minute word. It expects Helper.getHour("ro") to return R.string.m_hour_roRO while Helper.getMin("ro") falls back to the generic R.string.m_min. That fallback is the gap: a Romanian user sees a translated hour label next to an untranslated minute label. The wanted behaviour is that getMin("ro") returns a Romanian-specific resource, named R.string.m_min_roRO to match the existing hour naming.

The test is the only code file I'm touching. So the Romanian mapping in getMin and the m_min_roRO string resource probably already exist in Helper and the resources, or need to be added. I'd confirm that before relying on the test. I'll update the comment so it says Romanian has both words. The test should pin the exact resource IDs for "ro" in both getHour and getMin, so a regression back to the generic fallback fails. The AM checks for "ja" and "de" stay as they are.